Catch blocks in Custompage280049's URL-opening code name their exception variable ex2, though no other exception variable is in scope. The suffix suggests a sibling that does not exist and makes the code harder to read. The sibling Custompage activities are being tidied the same way, and this class should match them.

In Custompage280049 there are two try blocks that build an intent, call startActivity, and return true. Each has a catch on Exception that binds the exception as ex2. Neither handler uses the variable. The first shows a Toast with errorMessageResourceId when that id is not 0; the comment says an id of 0 means the failure is silent. The second always shows no_app_found_to_open_url. The "2" suffix hints at an outer ex, but nothing visible nests these handlers, so I will rename both to the plain ex that the rest of the code uses.

This is a pure rename. Because the variable is never referenced, the control flow, the Toast messages and the silent-failure behaviour all stay the same. The one thing to confirm is that no enclosing scope already declares an ex, since a second one would stop the class compiling. The other Custompage activities are getting the same treatment (e, request, methodName, handled), so I keep the naming consistent with them. There is no new behaviour for a test to cover; a clean compile and the existing tests passing are enough.